The analytics app-context id comes back as an empty string until something stores one. So the first use after install or after logout has no real id. I want a valid id made on first read and kept for the install, with logout still giving a fresh one later.

Today `AppContextUuidRepository.uuid` reads "uuid" from the "app_context" preferences and falls back to an empty string. Whether every caller sets a value first probably needs a look. Any read before a set hands out "", and a registered app context or event could then carry a blank id. The doc comment already says a logout clears the value. So the natural fix is to have the getter make a random UUID when the stored value is empty, and write it back through the existing setter. That way the clear-on-logout behaviour turns into "a new id on next use" without callers changing. I put the read-then-create step under `synchronized(this)` so that two racing reads on one instance can't each make a different id. Separate instances are not covered by that lock. I also update the doc comment.

The click-stream test should pin down two things. The app-context key the server receives parses as a UUID. It also equals what a fresh `AppContextUuidRepository(app)` returns afterwards, which shows the id was persisted and reused rather than made again.